Code that wraps a thrown error into a value recognizes failures by testing against eh.i_2, a type whose meaning is unclear. These checks should plainly identify the Kotlin result failure type, so readers and tooling see what is tested, while failures still become the same fallbacks.

In this fragment, two places call something inside a try/catch and, on a throw, replace the result with cj.a_2.t(e). One derives a host string; a value that is an instance of eh.i_2 becomes null before it is cast to String. The other restores a FolderKind; a failure yields null, and pageMode is then left untouched. The logic is right, but the name eh.i_2 hides that it is the failure case. I mean to test against kotlin.Result.Failure directly. I keep each check inline rather than moving it into a shared helper, because the same inline pattern appears across many classes and this stays a type swap only.

The risk is that cj.a_2.t might produce something other than a kotlin.Result.Failure. In that case the test would never match, and the cast to String or FolderKind would throw. I need to confirm what it actually returns. Every other file using this pattern, including the import in BitmapLoadTask, must change in step, and comments that still name eh.i_2 probably need rewording. Tests should pin down two things: a failing host lookup gives a null hostString, and a failing FolderKind lookup leaves pageMode unchanged.